When a video library list is filtered by a search query, "select all" followed by delete must act only on the rows currently shown, not on the whole library. Otherwise a user could delete files they can't see. The test suite should pin down this behaviour.

The existing search test in VideoLibraryTest filters with "A.MP4", checks that only alpha.mp4 and beta.mp4 remain in the adapter, then clears the query and expects all 5 videos back. Nothing checks what multi-select does while a filter is active. The risk is that select-all reads from the full backing list rather than the filtered one. That would quietly mark hidden files for deletion. Whether the current selection code already respects the filter still needs a look.

I'll extend this test rather than add a new one, because the filtered state is already set up here. While the filter is active, I'll trigger R.id.selectall, then R.id.action_delete through onActionItemClicked on fragment.actionMode. The confirmation dialog title should read "Delete 2 file(s)?", which pins the count to the visible rows. Then I'll finish the action mode so clearing the query and the final size check run as before.